The grid view holders no longer compile. Their named arguments to configureTopLabel, addSpace and configureImageView do not match the parameter names those helpers now declare. The calls need to line up with the helpers' current signatures so the grid layouts build and bind again.

In GridSixProductsViewHolder, configureTopLabel passes label and configs. Inside loadImages, addSpace gets itemCount, index and configs, and configureImageView gets viewModel, groupIndex and configIndex. The image helper file now declares configureImageView with cellViewModel, index and rowIndex. It uses rowIndex to pick the image URL via itemImageUrl(rowIndex). So every named argument here has to follow the declared names, or the compiler rejects it. addSpace now takes imageCount, index and itemImage, and configureTopLabel takes topLabel and labelConfigs. These are pure renames. The values and their order stay the same: adapterPosition goes to index, and the loop index goes to rowIndex.

I could drop the names and pass the arguments by position. But that would hide which index is the adapter position and which is the image slot, and those two are easy to swap. The four- and five-product holders need the identical fix. A quick check is that all grid layouts build, and that each image still loads the URL for its own slot with edge spacing unchanged.